The view binding classes such as ActivityPaymentPdConfirmBinding implement an interface with an unclear name, `a` from `c.t`. They offer no public way to get the root view. They should implement the standard AndroidX ViewBinding contract and expose their root layout, so that generic binding code can work with them.

Right now ActivityPaymentPdConfirmBinding keeps its ConstraintLayout root in the private `rootView` field. It declares that it implements `a`, imported from `c.t`, which is an unclear name. No accessor returns the root, so callers can reach payButton, recycler and toolbar but not the layout itself. To be a proper view binding, the class should implement androidx.viewbinding.ViewBinding and override getRoot. I'll narrow the return type to ConstraintLayout, which Java's covariant returns allow, so callers get the concrete type without a cast. Keeping the opaque interface and adding a bespoke accessor would leave the class outside the standard contract.

The same swap of import, implements clause and getRoot applies to the sibling bindings: ItemMenuItemBinding, ActivityAppealReceiversBinding, ActivityModifyAppealBinding and the others. Where a class already uses @NonNull, its getRoot gets @NonNull too. I still need to check that anything else referring to `c.t.a` is updated. A test should confirm that getRoot returns the same ConstraintLayout that bind or inflate received.